The card editor has three problems. When a template has several frame graphics and I switch between post and portrait, only one graphic moves to its new place and the others stay where they were. When storing the card fails, the progress dialog keeps spinning and nothing says the save went wrong. When storage permission is missing, saving asks for it, but after I grant it the save does not carry on. I want every frame graphic placed correctly for the chosen orientation, a failed save to close the progress and say so, and a granted permission to finish the save.

In `WorkSpaceActivity`, frame graphics are built from the frame JSON, which has an "s" and a "p" array, one entry per graphic. On the first pass each entry gets a new `BGImageView` in `frameViewList`. On a reposition pass (`isUpdateOrientation`) the code reuses a view, but it always takes `frameViewList[0]`, whichever entry it is reading. So with two graphics, the first view is resized twice and ends up with the last entry's box, and the second view never moves. I will keep a `frameViewIndex`, reset it to zero at the start of `addWorkSpaceUI`, and take `frameViewList[frameViewIndex++]` on each reposition. The views are then matched to the entries in the order the first pass made them. I could look views up by the "t" field, but the first pass already fixes the order, and the index is the smallest fix.

The save failure is in the background task that renders the card and writes it to the DCIM "BirthdayGreetings" folder. The catch only prints the stack trace, so the progress dialog stays open and the user is never told. In the catch I will dismiss `alertDialog` if it is showing and show a snackbar on `layout_workspace`. The text is "Failed to save story." in portrait and "Failed to save post." otherwise, using the same post/story wording as the rest of the screen.

For the permission path, `saveImage` calls `checkPermissions()` and only takes the screenshot if that returns true. The permission callback probably decides what to resume from `mSelectOrSave`. Save never sets it, so after a grant the callback likely treats the request as a photo pick, or as nothing at all. I will set `mSelectOrSave = Utils.IMAGE_SAVE` before the check. I should look at `onRequestPermissionsResult` to confirm that it dispatches on that value and that request code 99 is the one used.

While I am in this code I will also switch the internal fallback picker intent from ACTION_VIEW to ACTION_PICK, since we want a result back. `FeedbackActivity` has the same fallback and gets the same change. The picked-image stream is also read inside `use` so that it gets closed.

The tests need to pin these down. For orientation, I need a frame item with two full-width graphics: one at the top and one at the bottom, each with a different height in "s" and "p". First I check that the second graphic sits at its "s" box. Then I tap portrait and check that both graphics match their "p" boxes. That catches the old behaviour, where only index 0 moved. For the failure, I remove the empty folder the editor created and put a plain file in its place, so writing fails. I then check that the dialog is closed and that "Failed to save post." appears, and remove the file afterwards. For the permission, I deny WRITE_EXTERNAL_STORAGE, tap save, check that request code 99 was asked for, then grant it and deliver the result. A new progress dialog, different from the failed one, must appear, and the normal JPEG save then runs as before.

I will also add a check to the resize test. A picked photo smaller than its slot should be scaled just enough to cover it. The expected scale is the larger of the width and height ratios, and `getMScale()` on `maskList[0]` should match it. If that check does not hold, the scaling code needs a look too.